String and color resources are reached through classes with a trailing "2" in their names, such as StringRes2 and ColorRes2 in app.resources2. Screens should refer to them by the plain names StringRes and ColorRes, so that references are consistent and easier to read across the codebase.

This fragment imports app.resources2.StringRes2 and uses StringRes2.online_watch_plate_title for its title in initData. Many other screens do the same with StringRes2 and ColorRes2, among them the online watch plate activity, the card screens and the weight screens. The suffix adds nothing, and the rename has to happen everywhere at once, or files that still point at the old class will stop compiling. I keep this to swapping the class name. Every field reference keeps its name, so online_watch_plate_title still resolves to the same string.

Other imports from app.resources2 stay as they are, including MipmapIds, LayoutIds and ViewIds. I still need to check that the renamed resource classes exist under app.resources2 and carry the same members, and search for any leftover StringRes2 or ColorRes2 references. A full build is the real test here, along with a quick look that this screen's title still shows.